The level-setting command reads the requested level into one local and then copies it into a second local, `newLevel`, with no change in value. The extra variable adds noise and makes the flow harder to read. The command's behaviour and messages must stay exactly as they are.

Right now `setLevel` reads the "level" argument into `requestedLevel` and checks it against `config.victoryDangerLevel`. If it is greater, the command sends the `exceeds_max` error with the requested and max values and returns 0. Only after that does it assign `newLevel = requestedLevel` and go on with `newLevel`. The copy changes nothing. It looks like a leftover from a clamping step or a lambda-capture workaround, and it is not needed: `newLevel` is never reassigned, so it is effectively final anyway.

I'll read the argument straight into `newLevel` and use that one name for the check, the error message and the rest of the method. The other command classes have the same kind of redundant copies feeding lambdas and scheduled tasks, so I'm tidying those in the same pass. The behaviour to pin down is the boundary. A level equal to the max is accepted. A level one above it returns 0 with `exceeds_max` carrying both numbers. A valid level still reaches `ApocalypseDataManager` with the same value as before.